The party tab's title bar takes its nickname and logo from the logged-in user's info, not from the organisation/system branding. The other tabs are moving to that branding. The party tab should show the same name and logo, falling back to the app name when the nickname is empty.

Right now TabPartyFragment.onResume reads GlobalState.userInfo.getNickName() for the title text and GlobalState.userInfo.getLogoUrl() for the left image in topLayout. If the nickname is empty, the title falls back to R.string.app_name. The sibling fragments, TabStudyFragment, TabHome, TabStudy and TabParty, are switching to GlobalState.systemImages for that branding. If this fragment stays on userInfo, the party tab will show a different header from the rest of the app.

The fix is to point both calls at GlobalState.systemImages and leave the TextUtils.isEmpty fallback and the Glide call exactly as they are. I am not adding a shared helper, because the other tabs repeat the same inline pattern. I still need to check that systemImages is filled in before onResume runs, because a null there would crash here, just as userInfo could. A test should confirm that the title uses the systemImages nickname, that it falls back to app_name when that nickname is empty, and that the logo URL comes from systemImages.